When text containing raw control characters (other than newline, CR and tab) goes through the engine's JSON string builder, they are copied as is. That yields invalid JSON, which the receiver may reject. All such characters should come out as valid JSON escapes.

Right now jsonStr in LiteRtLmEngine escapes only quote, backslash, \n, \r and \t, and copies every other character unchanged. JSON forbids unescaped characters from U+0000 through U+001F inside strings. So a NUL, form feed, backspace or escape character in a prompt or tool output produces a document that a strict parser may reject. The fix is to add a branch for the range '\u0000'..'\u001f' that emits \u plus four hex digits. It has to come after the specific cases so the short forms for \n, \r and \t still win. I could add named escapes for \b and \f, but the uniform \u form is valid everywhere and simpler.

Characters at 0x7f and above keep going through unchanged, which JSON allows. ToolBridge.quote and OllamaApi.jsonStr have the same gap, so they get the same branch, and I'll update each doc comment to match. A test should check that \u0000, \u0001 and \u001f come out as \u0000, \u0001 and \u001f, that tab and newline keep their short forms, and that the output parses as JSON.